The Hilt view-model key-set providers each pass the module's key through a different helper, such as SetUtils.singleton, Intrinsics.notNull, or assorted ViewBindingAdapter methods. The providers should all handle the key the same way, rejecting a null key with the standard Dagger provides-method null check, so behaviour is predictable.

Right now provideKeySet in this provider returns SetUtils.singleton(CreationViewModelModule.CreationKeyModule.provideKey()), and the method is declared to return a String. The sibling providers use a mix of other wrappers: Intrinsics.notNull or checkNotNull, ViewBindingAdapter.keyOf, requireNonNull, asSet, singleton, of, and Preconditions.wrap or checkProvided. Their names suggest a null check in some places and set-wrapping in others. It is unclear what each helper actually does to the key, so the behaviour for a null key probably differs between providers. The fix is to use dagger.internal.Preconditions.checkNotNullFromProvides everywhere. Dagger already uses that call to reject null from a @Provides method, and it returns the same String.

I'm writing it fully qualified in this file. That lets me drop the app.inject.factory.SetUtils import without adding a new one. I still need to check whether SetUtils, or the ViewBindingAdapter helpers, have any other callers before removing them. A test should confirm that provideKeySet returns the module's key unchanged and throws when the key is null.